The list-holder type that the photo editor, the request screens and settings all share is still called tc2. That name says nothing about what the type holds, so anyone reading PhotoCropContent, PhotoBoxContent or SettingsUi has to track it down to learn that photoUris, selectedIds, strokes or removedIds are list-backed holders. I want it renamed to something descriptive everywhere it appears, with no change in behaviour.

PhotoCropContent keeps two tc2 fields, photoUris and selectedIds. It takes them in its constructor and stores them as given, and its class comment names tc2 as one of the three kinds of mutable holder, next to ee1 and wn1. Elsewhere tc2 is created with no arguments inside remember blocks and in SettingsUi's saved-slot pattern. It is cast from Object in PhotoStateAction and SettingsUi, and it appears in Kotlin signatures such as photoBox and UsePhotoAction. The only problem is the name: a comment in SettingsUi has to explain that selectedItems is a list-backed holder of IdNamed entries, because the type name does not say so.

I am renaming the type to ChatIdList rather than adding a wrapper or an alias. A wrapper would mean changing every construction site and cast for no gain. An alias would leave two names for one type, which is the confusion I am trying to remove. The rename changes declared types only. It does not touch fields, constructor parameter order or logic, so every caller keeps the same argument order.

The rename has to be complete. That covers field and parameter types, the explicit casts in PhotoStateAction and SettingsUi, the Kotlin declarations and remember calls, and the PhotoCropContent class comment so it does not point at a name that no longer exists. Other files change too, and any leftover tc2 reference will fail to compile, which is the main safeguard. No new behavioural test is needed. A clean build and the existing photo-editor and settings flows running as before are enough to confirm that nothing but the name moved.